The terms-of-service dialog on the sign-in and registration screens is not usable yet: it cannot be opened from the terms text or checkbox, and its accept button does nothing in the build. Accepting the terms should close the dialog and report agreement back, so the terms box gets checked.

Right now kind 8 of ClickDispatcher sits in the out-of-build copy. That copy casts the target to LegalFragment, sets result to DialogResult.POSITIVE and calls closeDialog. The built dispatcher only handles kind 4 and throws for anything else. So once LegalFragment wires its accept button to ClickDispatcher(8, this), a tap would hit the error branch. I'm moving kind 8 into the built dispatcher and updating the header comment so it no longer lists 8 as missing.

The built version uses DialogAction.PositiveAction, the type LegalFragment's getResultBundle compares against. LegalFragment needs a result property over selectedAction and a closeDialog that dismisses. The order still matters: result has to be set before closing, so the bundle's "agree" flag is true. A test should tap the accept button and check that the result bundle holds "agree" true and echoes "mMode". It should also check that dismissing the dialog another way gives false.